When the soft keyboard opens on the main screen, the bottom banner ad and the bottom navigation bar stay in place. They take up room above the keyboard and squeeze the content. The typing game already hides its banner while the keyboard is up. The main screen should do the same: hide both the banner and the bottom navigation bar while the keyboard is showing, and bring both back once it closes.

Today the test covering this opens the typing game activity, shrinks the reported display height to half to stand in for the keyboard, dispatches a global layout on the rootview, and checks that adView_bottom goes GONE and getNavHidden() flips. MainActivity's onCreate calls updateBannerAd() and then goes on to the ad preload and the alarm setup, with no keyboard handling. So the main screen never reacts to the keyboard. The fix is to call setupKeyboardListener() right after updateBannerAd() in MainActivity. That listener probably lives in a shared base class, since the game uses it and MainActivity exposes getNavHidden(), but I still need to check where it is defined. I also need to check that it hides nav_view as well as the banner, and that calling it on MainActivity doesn't clash with any existing layout listener there.

I'll rework the test so it builds MainActivity directly instead of going through openTypingGame. It should also look up nav_view. With the display at half height it should assert that both the banner and nav are GONE and that getNavHidden() is true. After restoring the full height, it should assert that both are VISIBLE again and that the flag clears. Checking the view's visibility and not only the flag makes sure the bottom bar is actually hidden.